Deleting a finished trip from its details screen opens a confirmation that talks about cancelling an order, with "Yes, cancel order" / "No, don't cancel" style wording. That misleads passengers. The dialog should instead ask whether to remove the order from history and offer plain Yes and No buttons.

In StringResources, the default getDialogTitle returns cancelOrderLabel(), getConfirmText returns yesCancelOrderLabel(), and getDismissText returns noDoNotCancelLabel(). The trip-delete confirmation probably reads these generic getters, so deleting a finished, paid trip shows cancel-order wording. That is the wrong action for a trip that is already over. The strings table already has the right entries: removeOrderFromHistoryQuestion(), yesLabel() and noLabel(). I'll point the three getters at those. I won't add new keys or wire the dialog to specific strings, because the table already holds the text and the getters are the seam that gets overridden. cancelTripText still returns cancelOrderLabel(), so real cancellation keeps its wording.

What still needs a look is every other caller of getDialogTitle, getConfirmText and getDismissText. If an actual cancel-order dialog also uses them, it would now show the history question, and that caller would need the cancel labels directly. The test should open a finished trip's details and tap delete. It should then assert that the dialog contains "Do you want to remove this order from history?" and that the positive and negative buttons read "Yes" and "No".